Lambdas across the app, including the country list's lazy content, return the unit value through the unclear alias `q5.i_2.a`. That hides what they return and makes the code hard to read. They should return Kotlin's `Unit` directly, with no change in behaviour.

Right now `CountryListContent` adds one item per country to the lazy scope. Each item lambda calls `ComposeScreens.CountryFlag` and then returns `q5.i_2.a`, and the outer invoke returns the same value. That value is the unit result the function interfaces expect. The alias is opaque, though: a reader can't tell it means "nothing returned" without chasing `q5.i_2`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll leave the rest of the loop, the `index` capture and the `CountryFlag` arguments as they are.

Going through the alias again would only keep the indirection, so I'll use the real Kotlin type. The same swap is needed everywhere the alias is returned: the restart lambdas, effects, click and focus handlers, menu actions, and the test's `U` constant. The test should still see the same unit object, so comparisons against `U` must keep passing. I'll also check that `q5.i_2.a` really is `Unit.INSTANCE`, or identity checks could break.